The breaking-news card binding names its fields after raw view IDs: the card is `card` and the label is `tvItemCardBreakingLabel`. The code that uses this binding probably expects `cardView` and `breakingLabel`, the names already used for these roles elsewhere, so it either fails to compile or has to guess which name each card type uses. The binding should expose the card as `cardView` and the label as `breakingLabel`. The layout IDs, the order of lookups and the missing-view error must not change, so layouts and existing resource references keep working.

Today `ItemCardBreakingNewsBinding.bind` looks up `R.id.card` into a `CardView` named `card`. It then casts the root itself to `ConstraintLayout` as `itemCardBreakingContainer`, finds `R.id.item_card_breaking_image`, and finds `R.id.tv_item_card_breaking_label` into an `AbpTextView` named `tvItemCardBreakingLabel`. The first id that returns null breaks out of the `missingId` block, and a `NullPointerException` is thrown whose message names that resource. The problem is only the public names. `card` and `tvItemCardBreakingLabel` follow the IDs and not the names callers probably use.

I could rename the IDs in the layout so the names follow from them. That would change `R.id.card` and `R.id.tv_item_card_breaking_label` for every other reference in the project, and that is a much wider change than needed. So I keep the IDs and rename only the Java side: the public fields, the constructor parameters, the assignments and the local variables in `bind`. The sibling bindings are moving their fields to match their IDs, for example `includePdsPremiumBadge`, `includeTsSponsorBadge` and `ivShortsImage`. This class goes the other way for two fields, so each binding's names need checking against the real callers and not against one blanket rule.

Nothing about behaviour should move. The constructor keeps its parameter order: root, card, container, image, label. `itemCardBreakingContainer` and `itemCardBreakingImage` keep their names, and the root is still passed twice. The comment about the `ClassCastException` names the card variable, so it has to say `cardView` to stay accurate. That exception still happens only after the card has been found. Every caller that reads `.card` or `.tvItemCardBreakingLabel` on this binding has to switch to the new names. Those callers still need a look, because any I miss will fail to compile.

A test should inflate the layout, call `bind`, and check two things: `cardView` is the view with `R.id.card`, and `breakingLabel` is the view with `R.id.tv_item_card_breaking_label`. A layout that lacks the card should still throw `NullPointerException` with the "Missing required view with ID: " message naming that resource.